The tab setup in MyOrdersActivity creates each order fragment, stores it in a one-time local variable, and then puts that variable into the tab info. This adds needless clutter to the tab-building code. I want it simpler and easier to read, with no change in behaviour.

In the method that builds the TabInfo array, the processing-orders tab and the finished-orders tab each create their fragment in a separate line: a MyProcessingOrdersFragment or MyFinishedOrdersFragment goes into a local variable, and the next line assigns that variable to tabInfos[i].fragment. Neither local is used again, so they only add noise next to the title and TextView setup for each tab. I'll assign the new fragment straight to the fragment field. The same objects are created in the same order, so nothing changes at runtime.

Keeping named locals would only be worth it if the fragments needed configuring before assignment, for example with arguments. They don't, so inlining is the cleaner choice. The TextView locals stay as they are, because each one is configured before it is stored. No test can observe a difference. At most, a quick check that both tabs still show their fragments is enough.